Several screens cast list items to Serializable, or to String, before handing them on, and keep an import solely for that cast. The IDE flags these casts as redundant. They also hide type errors until a user taps an item. I want them gone without changing what the screens send.

In MyRedWalletActivity's item click, the selected entry from redWalletAdapter.getAllData() is cast to Serializable. The result goes into the launching intent as "bonus", that intent is returned with result OrderInfoActivity.BONUS, and the activity finishes. The java.io.Serializable import exists only for this cast. The adapter is typed, so the element class probably implements Serializable already, which makes the cast redundant. It is also harmful: if that class ever stopped implementing Serializable, the code would still compile and only fail with ClassCastException at tap time. Without the cast, the compiler checks the type.

I drop the cast and the import here and make the same change in GroupBuyActivity and PersonSelector. One thing to verify is overload resolution. If the bonus model implements both Parcelable and Serializable, putExtra becomes ambiguous or picks a different overload. A test should pin down that choosing a bonus returns BONUS with the same item and keeps the original extras.